The data-binding classes, including the menu item binding, expose their lifecycle through one-letter methods (e, j, l, v) whose purpose is unclear from the name. That makes the binding code hard to read and review. Each method should carry a descriptive name for what it does: running the bindings, reporting pending work, invalidating everything, and setting a variable by id. Behaviour must stay the same.

In MenuItemBinding, the constructor calls l() to mark the whole binding dirty. e() reads dirtyFlags under a lock and binds the item and click listener. j() reports whether dirtyFlags is non-zero. v() routes variable id 12 to setHandler and 33 to the item, and returns false for other ids. The same four methods appear in many sibling bindings, all but one with @Override. So the base binding class declares them, and the names have to change there and in every subclass at once. A partial rename would leave @Override methods that override nothing and fail to compile. I considered adding descriptive methods that simply delegate to the letter names. I'm not doing that, because it doubles the API and leaves the opaque names as the real contract.

Within this file, the constructor's call to l() has to follow the rename to invalidateAll(). I also need to check any outside callers of the old names. A few comments elsewhere still refer to j() and e() and probably need updating so they don't point at methods that no longer exist. A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() returns true. executeBindings() clears the pending state. setVariable returns false for ids other than 12 and 33.